The programme page loader no longer fits the product view model it drives. It calls members and helpers that the view model and the shared page utilities no longer offer, so it does not build. It also reports load failures through a flow meant for favourite actions. When a new page loads, the remaining-time updates started for the previous episode list should stop, and the page view should be recorded through the current logging path. The programme page should load, report errors and update itself the same way the audiobook page now does, so both stay consistent and maintainable.

Today the loader resolves the product reference through a factory on the view model and fetches through `productPage`. It publishes the page, even a null one, into `currentProductFlow` and hands `pageLoadJob` to `Vg.B_2.j`, a call whose purpose is unclear from its name. Errors, including the "expected programme content" IllegalArgumentException, go into `favouriteActionFlow`, which is cleared on success. It builds the about content and episode items, then calls `onPageLoadComplete`. Finally it updates `pageViewAction` and tracks it through `analyticsService`.

The view model's surface has moved on. The audiobook loader now calls `productUrl.toProductRef()` and `getProductPage.fetchProductWithDefaults` from `app.page2`, and `ProductViewModel2` now exposes `logActionEvent`, `pageViewAction`, `loggerService` and `getProductPage` as public. `ProductViewModel` has probably been reshaped the same way, but I still need to check the exact member names there: `productPageFlow`, `loadError`, `remainingTimeJobs`, `startRemainingTimeUpdates`, `buildListItems`. The spannable helper now comes from `app.ui4`, where the audiobook loader aliases it. Its boolean goes in positionally now. `ProgrammeAboutContent` needs to take `a11yAnnouncementTitle`, `regionCount` and `formattedRegions`, matching the `a11yAnnouncementTitle` name `AudiobookAboutContent` now uses.

For the job passed to `Vg.B_2.j`, I use `scope.coroutineContext.job`. The loader is invoked with the scope it runs in, so that job is the load itself and needs no separate stored field on the view model. Writing errors to `loadError` instead of a favourite-action flow keeps failures from being mistaken for favourite feedback.

`onPageLoadComplete` goes away, and its work happens inline. First I cancel the children of `remainingTimeJobs`, then start updates for the new items. The audiobook loader does the same with `childJob.cancelChildren()`. I cancel only the children rather than the job, so the parent stays usable for the updates started right after. I pass a copy of `episodeItems` so the update work does not share the mutable list already published to `listItemsFlow`. The cancellation only runs on the success path, after the list has been published, so the old updates stop together with the list they belong to.

Edge cases stay as they are. On error the page is published as null and the page view is still recorded with null content, because `page` is null. If the content is the wrong type, the loader sets the error, logs it under the existing TAG and returns early. The about block only runs when `about` is present, and a missing header title becomes "". The episode list stays empty unless at least one episode card exists. Page view recording now goes through `pageViewAction.storeContent(page?.metrik)` followed by `logActionEvent.log`. I need to confirm that `metrik` is the current field name on the page model.

Tests should check several things. An error outcome leaves `productPageFlow` null and sets `loadError` to the outcome's error. Non-programme content sets an IllegalArgumentException and logs it. A success clears `loadError`, fills `contactFlow` with the right title and region count, and joins the regions. A second successful load cancels the earlier remaining-time children before starting new ones. After either outcome, the page view action is stored and logged.